The template video editing screen has several robustness problems. If template loading fails, the editor never counts as ready, so later flows that wait on readiness hang. Replacing a clip can start a second compose while one is already running. Taking a photo for a template slot crashes on Android 7 and above because a raw file URI is passed to the camera. The screen leaks a back-stack listener and pending handler messages after it is destroyed. The play state also stays wrong after pausing, and the play button is updated from a non-UI thread. I want the screen to stay stable through these paths.

Today the load callback's onError does nothing. isEditorReady is a static flag, set to true on success and reset in onDestroy. When loading fails the flag stays false, so anything gated on it waits forever. I will set isEditorReady to true in onError as well. The flag then means "the load attempt is finished" rather than "the load succeeded". The callers that check it still need a look, to confirm they cope with a failed load instead of assuming a valid timeline.

When a clip is replaced from the material list, the code calls initTemplateVideoPath and then compose() with no check. If the user picks twice quickly, a second compose starts over the first and its progress dialog. I will call compose() only when mComposeDialog is null or not showing. The video path is still updated, so the latest choice is recorded even when compose is skipped. The catch is that the newest selection may not be composed until something triggers compose again. I accept that, because it beats overlapping compose runs.

The camera intent passes Uri.fromFile as EXTRA_OUTPUT. On Android N and above this throws a FileUriExposedException. I will use FileProvider.getUriForFile on N and above and keep Uri.fromFile below it. The authority I have is "com.huawei.hms.ml.mediacreative.provider". The manifest and the provider paths XML still need checking, to confirm that authority exists and covers this directory. The local path also changes: uri.getPath() on a content URI would not be a filesystem path, so path now comes from imageFile.getAbsolutePath(). I also need to make sure FileProvider and Build are imported.

The back-stack listener is added as a new anonymous object every time the navigation method runs, and it is never removed. Listeners pile up, each one holds the fragment, and each keeps calling timeLine.setEndTime. I will keep one listener in a field, add it only if the field is null, and remove it in onDestroy when getFragmentManager() is not null. Also in onDestroy, handler.removeCallbacksAndMessages(null) drops queued messages such as REFRESH, so they no longer reach a dead fragment.

For playback, onPause pauses the timeline but leaves isPlaying true, so the UI and logic think it is still playing. I will reset isPlaying to false there. The play method sets mIvPlayPause selected right after a callback registration and can run off the main thread, so I will post that view update through mActivity.runOnUiThread. isPlaying itself is still set directly.

Tests should check the following:
- After a load error, isEditorReady becomes true.
- Two fast clip replacements start only one compose.
- The camera intent's EXTRA_OUTPUT uses the content scheme on API 24 and above, while path stays an absolute file path.
- Opening and returning to the edit screen several times leaves a single back-stack listener, and none after destroy.
- After onPause, isPlaying is false.